The conversation list screen does not work reliably, and the presenter code behind it is hard to follow. Presenters tell their views to update through methods with different names: some call dispatchAction, some dispatchToView, some postToView. The conversation list presenter also handles chat SDK failures in methods named onFailure, which probably do not match what the SDK calls, so failure handling may never run. The chat view contract lists methods the presenter never calls. I want one consistent way for every presenter to reach its view, failure handling that actually runs, and a contract that matches what the list presenter uses.

Today ConversationListPresenter sends every view update through dispatchAction. That covers notifyItemRemoved when a conversation is deleted, notifyItemChanged when remarks or a friend title change, updateListView after sorting, inserting or moving an item, and refresh once batched clears finish. Its RongIMClient callbacks, including the presenter's own class-level failure handler, override a method named onFailure. Other presenters reach their views through dispatchToView, postToView or dispatchAction. Several names for one job makes each presenter harder to read, and it is unclear whether they all behave the same way.

Two problems here are more than naming. First, the RongIMClient result callbacks probably declare onError(ErrorCode), not onFailure. If so, the onFailure methods do not override anything. A failed clear would then never increment completedCount, so refresh might never fire. A failed conversation load would not reset isLoading or put the empty entry back. A failed single-item update would not clear isUpdatingItem or drain refreshWaitList. Second, ChatContract.ChatPresenter currently declares loadMessages, selectFriend, refresh and setUnreadCount. The presenter, however, calls updateListView, notifyItemChanged and notifyItemRemoved on its view, so those calls probably do not resolve against the contract at all.

My plan is to standardize on a single helper, runOnView, on BasePresenter and to use it in every presenter. I also want the failure overrides to use onError consistently. I could keep dispatchAction as the canonical name and alias the others to it, but that leaves three spellings in the codebase. The view-action interface is moving to an invoke method, so a name that says "run this on the view" fits better. On the HTTP side, ApiCallback gets a concrete onFailure that forwards to a default onError. Existing callers that override either method keep working, and onError becomes the name to use. In this file I am only renaming the dispatch calls and the RongIMClient overrides. The logic inside each lambda and each handler stays as it is: the final copies of position and index, the pendingCount and completedCount comparison, the reset of isLoading, and the re-insertion of the empty entry.

The edge cases are mostly about the failure paths that only start running after the rename. In the batched clear, the error branch must still increment completedCount and compare it against pendingCount exactly like the success branch. Otherwise a mixed run of successes and failures would never reach refresh. The class-level onError clears items before adding the empty entry, so the view has to see updateListView afterward, not a positional notify. When upsertConversationItem finds the match already at computedTopCount, it sends notifyItemChanged for that position. Otherwise it moves the item and rebuilds the list. That split should survive as it is.

Beyond this file, the ChatContract view interface needs updateListView, notifyItemChanged and notifyItemRemoved, with refresh kept. The stale methods should be dropped, and whatever implements the interface has to provide the new methods. The other presenters need their dispatchToView, postToView and dispatchAction calls switched over, and anonymous ViewAction classes have to implement invoke instead of run. I still need to check BasePresenter to confirm that runOnView keeps the old behaviour: it should skip the action when the view is detached and run it on the main thread.

A test should pin down the failure paths. With a fake RongIMClient that fails some clears and succeeds others, refresh must be called exactly once, after the last callback. A failed conversation load should leave one empty entry and trigger updateListView. Removing a known userId should produce notifyItemRemoved at that item's former index. A remarks change should notify the matching index and nothing else.